The moon glow in the lake scene looks wrong. The soft light should be brightest at the moon's position, top right of centre, and fade out smoothly to its edge. Today it shows a cut-off slice of light with a visible rim instead of a round glow.

In paintLake, the glow is a drawCircle of radius size.minDimension * 0.4f, centred at (0.7 of the width, 0.3 of the height). It is filled with Brush.radialGradient, which is given only the colours. With no centre or radius, Compose probably uses the middle of the whole draw area as the centre and half the smaller side as the radius. So the gradient's bright core is not at the moon. The circle shows only part of a gradient whose fade follows the canvas middle, and its edge cuts across the glow as a hard rim.

I am pulling the position into a local moon offset. I pass that same offset and radius to both the brush and drawCircle, so the brush and the shape line up and the gradient reaches transparent right at the circle's edge. Using one shared value for the centre keeps them from drifting apart later. The horizon gradient, the line and the star field stay as they are. A screenshot check should show the brightest pixel at the moon point, with no visible edge around the glow on portrait or landscape sizes.